In the ListDemo MIDlet, the method that picks the operator-specific SMS text and short-code number holds a redundant local copy of the operator string. It is used only in the chain of operator comparisons (TSEL, ISAT, XL, FLEXI, AXIS, THREE, ESIA), while the parameter itself is logged and captured for the worker thread. Having two names for the same value makes the branching harder to read and invites confusion about which one matters. The method should compare against the operator parameter directly, with no change in which message is sent or to which number.

Right now the method prints the operator, takes final copies of `op` and `kode` as `op1` and `kd` for the anonymous `Thread` subclasses, and also assigns `op` to a plain local `opSel`. The if/else-if chain tests `opSel.equals(...)` for each operator, fills `isisms` and `nomer`, and starts a thread that calls `runSMS(isisms, nomer, op1, kd)`. `opSel` is never reassigned between its declaration and the comparisons, so it always holds the same reference as `op`. It has no job of its own; it just adds a second name for the operator.

I am deleting `opSel` and writing each comparison as `op.equals(...)`. Routing everything through `op1` instead would look consistent, but `op1` exists only so the anonymous classes can capture a final variable, and the comparisons run outside those classes. Using the parameter keeps that split clear. I keep `op1` and `kd` because the thread bodies still need them. Since `opSel` is declared inside this method, no other code can refer to it, and no other file changes.

Behaviour for edge cases stays exactly as it is. If `op` is null, `op.equals` throws just as `opSel.equals` did, because they are the same reference. An unknown operator string still matches none of the branches. A test should pin down the same pairs as before for each operator: for example TSEL gives "RING SUB " plus the code to sms://1212, XL gives the bare code to sms://1818, ESIA gives "RING " plus the code to sms://888. Exercising `runSMS` properly probably needs a stub for sending, which still needs a look.